Several runnables in the utility package still pass bare integers to Android framework calls. Toast durations are given as 0, visibility values as 8, and a layout height as -1. A reader has to remember what each number means, and some spots carry comments that only exist to decode them. The goal is for these calls to read with the framework's named constants, so that intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts with the same durations, and the same views hidden or resized. The same cleanup is wanted across the sibling runnable classes so the code stays consistent.

In SecondaryActionRunnable, the switch on the action id calls Toast.makeText with a duration of 0 in cases 7, 14 and 17. It calls setVisibility(8) on the cover view in case 12 and on the download-failed view in the default branch. In the upload-widget case it sets the play root's layout height to -1. There is even a comment explaining that -1 is MATCH_PARENT. All of these are the literal values of Toast.LENGTH_SHORT, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The problem is only that the numbers hide their meaning.

I'll swap each literal for its named constant and import android.view.View and android.view.ViewGroup, since the file currently imports only TransitionManager and Toast from the framework. The named constants are compile-time constants with the same values, so the generated behaviour is the same. The alternative would be to keep the numbers and add more comments, as some neighbouring code does. That spreads explanations around instead of letting the code say it directly, so constants are the better fix. The existing comment about -1 becomes partly redundant. I may trim it, but its note about the delayed transition animating the change is still useful.

The same pattern exists in MainActionRunnable, ViewActionRunnable, DeferredAction and PageActionRunnable, so I'm converting those in the same pass. Each one that calls setVisibility needs a View import where it lacks one. Other literals, such as fullScroll(130) or showCommentPop(0), are not part of this change and I'll leave them alone. I must be careful to map 0 to View.VISIBLE only in setVisibility calls, and to Toast.LENGTH_SHORT only as a toast duration. A compile check is the main guard here. Beyond that, a test could pin down that case 12 and the default branch leave their views GONE, and that the play root's height ends up MATCH_PARENT.